The money detail screen crashes when the server sends a response with no usable body, such as an error status or an empty payload, while loading details or handling a step-id result. It should stay open and handle the bad response like any non-success status.

Right now both Retrofit callbacks in MoneyDetailActivity take response.body() and call getStatus() on it right away. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so a server error crashes the activity with a NullPointerException inside onResponse. The detail call compares the status to 1 before reading getData() and getPackname(). The step-id call switches on the status. The same missing check breaks both.

I'm adding the check where each body is read, not a shared wrapper, because each callback already has its own failure path. In the detail callback, the null test joins the existing status condition, so a null body goes down whatever path a non-1 status takes. In the step-id callback, a null body maps to status 0, which falls out of case 1 and lands in whichever branch handles 0 or the default, probably the error path. I still need to check what that branch does. A test should feed both callbacks a null-body response and confirm there is no crash and neither showData nor the reload runs.